The special goods detail screen is called SpecialGoodsDetailFragment2, while the plain name SpecialGoodsDetailFragment belongs to the full-size image viewer. The names are confusing. The detail screen should own the plain name, and the image viewer should get a name that says what it does, with all callers still working.

Today ScrollToTopRunnable holds a final reference to SpecialGoodsDetailFragment2 and, in run(), scrolls that fragment's scrollView to the top with fullScroll(33). The behaviour is fine. The problem is the type: once the detail fragment takes the name SpecialGoodsDetailFragment, and the old image-viewer class with that name becomes ImageViewerFragment, this file has to point at the renamed detail class or it won't compile. The old viewer has no scrollView, so the type has to change, not just the name.

I give the constructor parameter a readable name, fragment, and assign it with this.fragment because it shadows the field. I do the same in every helper that holds the detail fragment: DetailResponseHandler, RetryClickListener, OffShelfResponseHandler, the page listeners, GoodsDetailImageAdapter and ImageClickListener. SpecialGoodsAdapter must launch the renamed class. ImageClickListener must launch ImageViewerFragment rather than the detail class. There isn't much to unit-test. The build must pass, the adapter must open the detail screen, and tapping an image must open the viewer.